The conversation list fragment no longer builds against its base controller and the observable holders it uses. Its network-status, server-crash and advertise-tips handling, the visible-conversation reset, the check-network flag and the folder converge loading all call accessor methods and single-letter methods (`f()`, `p(...)`) that do not match the members actually exposed. The fragment should compile again and use the real fields, properties and value accessors. The banners and the folder state should behave exactly as they do now, because this screen shows users their connection and server status.

The fragment extends ConversationListBarController and reaches into its state through calls like getConnectErrorWordingView(), getNoNetworkWordingView(), getSvrCrashWordingView(), getAdvertiseTipsView(), getVisibleConversationIdSet() and getNeedShowCheckNetworkBar(). The holders it gets back are read with `f()` and written with `p(...)`. What those single-letter methods stand for is unclear. Judging by the other breakages in the project, the names probably do not resolve. Sibling files are being fixed the same way: `updateData` becomes `setCells`, `asyncRefreshData4` becomes `asyncRefreshData`, `getFirst` becomes `getFirstOfArray`, and array arguments need the spread operator. The fix here is to bind to what the base class really exposes.

From the Kotlin side the members look like this. The connect-error view is the field mConnectSvrErrorWordingView, which has a different name from the old getter. The server-crash view is mSvrCrashWordingView. The no-network view and the advertise tips view are Kotlin-visible properties, noNetworkWordingView and advertiseTipsView. The observable holders are mVisibleConversationIdSet and mNeedShowCheckNetworkBar, plus the already-named disasterNoticeInfo and folderConversationsInfo. I'll use property syntax throughout instead of adding wrapper getters to the base class. Wrappers would only preserve misleading names, and getConnectErrorWordingView in particular does not match the field it would return.

For the holders, reads become `.value` and writes become `.value = x`. folderConversationsInfo is dereferenced in three places: setting `first` before loading the converge conversations, then setting `second` in the callback on error or success. There I'll use `.value!!`, because the old code dereferenced the result of `f()` directly and so already assumed it was non-null. The visible-id set keeps its explicit null check before `clear()`. Inside that check, `!!` is needed because `value` is a property read twice and Kotlin won't smart-cast it.

One thing needs a look before I'm confident. If `p(...)` was a posting write rather than a direct set, then `.value =` changes when observers are notified. It may also require the main thread, if these holders are LiveData-like. The writes to mNeedShowCheckNetworkBar happen in the TPF event handler for codes 112 and 113, right before showStatusBar. The disasterNoticeInfo write sits under a comment saying it is posted only after the view shows the notice. I should check which thread onTPFEvent and the notice path run on. If they can run off the main thread, the write needs to go through a posting method instead.

Everything else stays put. The branching in refreshNetworkStatus is unchanged: hide and reset NetworkDetectManager when enabled, offline, or another banner is visible. The rule in refreshFolderNetworkStatus is unchanged: server-crash wording only while connected and the no-network view is hidden. So is the `msgCode == 100` reset path and the code-34 refresh of advertise tips and system config. Only the way each member is reached differs.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, refreshNetworkStatus clears the connect-error wording when either the no-network view or the server-crash view is visible. Second, events 112 and 113 leave mNeedShowCheckNetworkBar true and false respectively. Third, a converge load with an error sets `second` to false, and a non-empty result sets it to true and refreshes the adapter. The null-safe visible-id clear on code 100 deserves a case with an unset value, so it doesn't throw.